Our refresh listeners are declared against opaque SmartRefreshLayout types such as `h`, `g_2` and `f_2`, and a few files use `a.RefreshLayout` and `c.OnRefreshLoadMoreListener`. They should use the library's public listener and layout interfaces, so the code stays readable and keeps compiling against the library's real API.

StoreVideoFragment declares its pull-to-refresh/load-more listener as an anonymous `h` from `com.scwang.smart.refresh.layout.c`. Its callbacks take `com.scwang.smart.refresh.layout.a.f_2`. From the method pair I take `h` to be the combined refresh-and-load-more listener and `f_2` the layout, but the names alone don't say so. I'll switch to `OnRefreshLoadMoreListener` from the `listener` package and `RefreshLayout` from the `api` package. That matches what I'm doing in MachineListFragment, StoreHomeFragment, WaresListActivity and PurchaseListActivity. The single-callback `g_2` lambdas become `OnRefreshListener`.

The callback bodies stay exactly as they are. onRefresh resets `page` to 1 and calls loadData(). onLoadMore calls loadData() without touching the page here. The `h` import goes. The fully qualified `f_2` references in the signatures go too, replaced by the imported `RefreshLayout`. I still need to check that `setOnRefreshLoadMoreListener` accepts the new type. A build of every touched module is the real check. A quick test should confirm that refresh still reloads from page 1.